The callback-based request methods in HttpEngine run on the caller's thread and block it until the request finishes. Failures come back as a thrown HttpException, not through the callback. HttpHelper.sendAsync therefore isn't asynchronous, and a caller such as a UI thread stalls on network I/O. The callback variants should do their work off the caller's thread and report both the result and any failure through the callback.

Today the ResultCallback and ByteCallback overloads of HttpEngine.execute call fetch(request, null, null) directly. They hand the bytes, or a UTF-8 string built from them, to onResult or onBytes, and they declare throws HttpException. The whole exchange runs on whatever thread calls them, which the class comment admits ("在调用线程上执行"). Once the work moves to a background thread, an exception thrown there can't reach the caller. So failure needs its own path: each callback interface gets an onFailure(HttpException) method. The two overloads drop their throws clause and catch HttpException inside the thread, passing it to onFailure. I start a plain new Thread per call rather than adding an executor, which keeps this small. A pool could come later if volume justifies it.

Adding a method to both interfaces breaks every lambda and implementation of them. The existing test that passes a lambda to sendAsync is one, and every other caller of these overloads, and of anything like HttpHelper.sendAsync that wraps them, probably needs a look to supply onFailure. Callers should also know callbacks now arrive on another thread. The test should check three things: a good response reaches onResult; a request to a port nobody listens on reaches onFailure with an HttpException; and neither arrives on the caller's thread. It should wait on a queue with a timeout rather than reading a variable right after the call.